The shared binding base classes (the carousel section binding, top list, text, video, web view and others) cannot be inflated straight from a layout. Callers must build them by hand. Each one should inflate its own layout in a single static call, as generated bindings usually do. In the carousel binding, the header field name should also say what it belongs to.

Right now RecyclerSectionBaseBinding only holds a RecyclerView and a SectionHeaderView, and its constructor passes zero observable fields to ViewDataBinding. Nothing on the class maps it to a layout. Callers probably inflate the view themselves and then call the constructor, or go through DataBindingUtil. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.carousel to inflateInternal. The data-binding mapper then builds the concrete binding for the root. That follows the usual generated-binding pattern, so I'm not adding a separate factory. The same one-method addition goes into each sibling base class, each pointing at its own layout: top_list, html_text_body, video_youtube, and so on. Each class needs imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R.

I'm also renaming the public field sectionHeaderView to carouselSectionHeaderView. The constructor parameter keeps its old name. Any code that reads the old field has to be updated, and that still needs a look across the project. A test should inflate the carousel layout through the new method. It should check that the result is non-null and of the expected type, and that recyclerView and carouselSectionHeaderView are bound. If the mapper has no entry for the carousel layout, inflation will likely fail.